The demo prompt screen's pager code, and similar screens, are hard to read and maintain. Its page-change callbacks, the pager's "go to page" and "add listener" calls, and the adapter's page count all appear under single-letter names whose meaning is unclear. The screen also has a content-building hook and a toolbar lookup that no longer match what the shared activity base and its other subclasses use. I want this screen to use the standard, descriptive pager API and match its sibling activities, so that it builds, behaves exactly as it does now, and can be understood at a glance.

Right now P2PPromptActivity implements ViewPager.f and overrides three methods: a(int, float, int), a(int) and b(int). The only way to tell which is the page-selected callback is the class comment and the body of a(int). That body stamps lastPageChangeTime, which restarts the 500 ms window in which showNextPage ignores taps, and it shows the title only on the first page. showNextPage advances with viewPager.a(c + 1, true) when c + 1 < pagerAdapter.b(), and setupContent-time setup registers the listener through viewPager.a(this). None of these names say what they do.

I'll switch to the descriptive support-library names. The interface becomes ViewPager.OnPageChangeListener. The overrides become onPageScrolled, onPageSelected and onPageScrollStateChanged. The calls become setCurrentItem, addOnPageChangeListener and getCount. I'm keeping addOnPageChangeListener rather than the setOnPageChangeListener call that GameActivity uses, because this screen only needs to add itself alongside any other listeners. The argument signatures stay as they are, and so does the bound check c + 1 < count, so the last page still does not advance. The class comment also has to name onPageSelected instead of a(int).

The content hook is the other mismatch. GameActivity, P2PChatActivity and ChatActivity are all moving their per-screen hooks to buildContent, so the shared base probably now declares that name. This class's setupContent has to follow, or its @Override will fail and the content will never be built. hideToolbar looks up R.id.toolbar_container. The other screens suggest the toolbar view's id is R.id.toolbar, but I still need to check the base layout before relying on that. If I pick the wrong id, findViewById returns null and hideToolbar crashes. The API-16 guard around the fullscreen flags stays unchanged.

To test this, I want to confirm three things. First, after a page is selected, a showNextPage tap within 500 ms does nothing. Second, a later tap moves forward by one page, and a tap on the last page stays put. Third, calling hideToolbar hides the toolbar and sets the content's top margin to zero without throwing.